Property-record readers across the model don't agree on how to name a record's property or mark it consumed. Some use one field name for the key and others a different one, and the "consumed" flag has three spellings. Readers should all use one consistent key and one consumed flag. Then base-class and subclass readers actually respect each other's marks, and records aren't read twice or skipped.

The Diverter base reader walks the property list. It skips records whose handled flag is set, matches MaximumDiversionVolume, MaximumDiversionFlow and EndDiverter by the record's name, and sets handled on each one it takes. Some other readers have already settled on used but still match by name. InflowDiversion, a Diverter subclass, checks used and matches by name. So a mark set in one spelling is invisible to a check in another, and the layered reading falls apart. I'll standardize on key and used, rather than bring back handled or processed. That means ConstantDiverter, the reservoir sediment and evaporation readers, FlowMethod, DataSource3 and the water quality readers all move too.

Behavior otherwise stays the same. This reader still doesn't stop at EndDiverter, while ConstantDiverter still breaks there. FlowMethod still leaves EndFlowMethod unmarked. Other PropertyRecord users still need a look for leftover old names. A test should read a diverter record list through the base and subclass readers and check that each record is consumed exactly once.